On the persona list, the full-width button that finishes onboarding and opens the wizard crashes when its content is drawn. Its icon-and-text content is cast to a RowScope composable lambda type, and that cast fails at run time. The button should render and work, so the persona wizard can be reached from the list.

Right now PersonaListScreen passes PersonaListSingletons.iconTextContent to LinearButton as its content, with an unchecked cast to @Composable RowScope.() -> Unit. The cast fails at run time. Kotlin checks a function's arity by the first FunctionN interface the object implements, and for a composable lambda that arity is 2, not the 3 that a RowScope receiver plus the composer and changed parameters would need. The Java-side lambda really does take the scope and the composer as plain parameters. A different cast cannot fix this. I will pass a normal trailing content lambda instead, and inside it call IconTextLambda.INSTANCE.invoke(this, currentComposer, 0) by hand. I will add a comment that explains why.

The RowScope import is then unused and can go. The largeIconContent cast in the same file is a similar pattern with no receiver. It still needs a look, but I will leave it unchanged here. A test should render PersonaListScreen and click that button without a crash. After that it should walk the wizard to a saved persona and check that the list shows it as active, as the new PersonaWizardTest does.